Screen's height calculations pass bare numbers such as 0 and 2 to the style's padding and margin lookups to mean top and bottom. Readers have to guess which side each index is, and a wrong guess slips through review easily. The calls should name the sides they mean, with the same behaviour as today.

Screen takes padding and margin from a component's Style in three places: the scroll logic that works out paneHeight for the focused component, the helper that returns the content pane's usable height, and calcHeight, which adds the top and bottom margin to the preferred height. Each call passes 0 and 2, and the code only works if those mean top and bottom. AScreen has the same pattern in the notification height, where getMargin(false, 2) is explained by a comment about "side 2". The aim is readability, not a bug fix.

I'll use Component.TOP and Component.BOTTOM, the side constants the framework already has. A local constant in Screen would copy them and could drift from what Style expects. This only keeps behaviour if Component.TOP is 0 and Component.BOTTOM is 2, which I still need to confirm before trusting it. LEFT and RIGHT are not used here, so nothing else needs this treatment. The AScreen call gets the same update. A test should pin calcHeight and the content-pane height for a component with unequal top and bottom margins and padding, and check that the results match before and after.